In the schedule list rows, the fields and constructor parameters holding the home and away team are called home_id and away_id. They are plain display strings that go straight into the team name text views, not identifiers. The names mislead anyone reading or calling the constructor. The render code also copies matchstatus and matchend into throwaway locals (status, kindofend) before branching, which adds noise. The group schedule row class has the same pattern and should change with it. I want the names to say what the data is, with no change in rendering behaviour.

Right now the row item stores two strings, home_id and away_id, passes them in through the constructor, and later writes them straight into txt_home_team and txt_away_team with setText. Nothing treats them as keys or looks anything up with them. They are the team names shown on screen. The "_id" suffix suggests a numeric or database identifier, which is wrong. It also sits next to the real int _id and gruppe_id, which makes the constructor's long positional argument list easier to misread.

The fix is a rename to home_team and away_team across the field, the constructor parameter and the assignment, plus the two setText calls. I'm keeping the parameter order and types exactly as they are. Callers pass arguments by position, so a pure rename of the parameters leaves every call site compiling and behaving the same. I'm not reordering the arguments or grouping them into a small value object. That would be a bigger change touching every caller, and this task is only about clarity.

While I'm in the bind code I'll drop the locals. "int status = matchstatus" and "int kindofend = (int) matchend" copy a final field into a local for no reason. The cast is a no-op because matchend is already an int. Branching directly on matchstatus and matchend reads the same and removes the question of whether the locals ever differ from the fields. The comparisons stay identical: 2 paints the score red, 1 and 3 paint it grey, with 1 also blanking the goals. For the end kind, 1 hides txt_kindofend, 2 shows the extra-time string and 3 shows the penalty string. Values outside those sets still leave the recycled view untouched. I'm preserving that rather than fixing it here, and the comments already describe it.

GroupScheduleItem has the same fields, the same constructor shape and the same status and kindofend locals, so I'm applying the identical rename and cleanup there to keep the two classes consistent. The call sites that build these items probably use local variables or cursor columns named home_id and away_id too. Those still need a look, but they don't have to change for this to compile. Any reflection- or name-based access to these fields would break, and I'd want to grep for the old names to be sure nothing relies on them.

For testing, the behaviour should be unchanged. A useful check binds a row with known team strings and confirms the team text views show exactly those strings. It should cover each matchstatus value (1, 2, 3 and something else) for score colour and text, and each matchend value for label visibility and text. That pins down that removing the locals didn't alter any branch.